The drawing-board composables class no longer builds against the rest of the project. It calls helpers that are not where it expects them: a string-resource group helper and a theme-colour group helper on `ActionBinder`. It also uses type names that do not match what the called APIs return, and it reads `Registry.openTimes` and an anchor's `isPinnedTop`. These names no longer resolve. The class needs to compile again with the same behaviour: the same labels, colours, layout, retry action, open-time check and pinned-anchor subtitle. Until it does, the chat attachment and drawing-board screens cannot be built.

Right now the file leans on names that have drifted away from the rest of the codebase. Status labels for figure attachments are loading, unavailable or load-failed. They are fetched through `ActionBinder.stringResourceGroup`, and so is the 3D-gesture label. Surface, blue and muted tints come from `ActionBinder.colorGroup`. Several locals are typed as `AlignmentVertical`, `AlignmentHorizontal`, `RowMeasurePolicy`, `ParagraphStyle` and `MutableState`. The retry lambda is a bare `DispatchLambda`. The "too old" label builds a `TextAlign(3)` from an import. The recent-open check reads `Registry.openTimes`. The anchor row decides its subtitle from `attachmentAnchorPresentation.isPinnedTop`.

These references fail because the things they point at now live under other names and types. The string group helper is probably `strings.StringResources.stringResource`, with the same argument shape: composer, group key, resource id, composer and the closing flag. The colour group helper probably matches `app.strings.AppStrings.resolveInGroup`, taking composer, `ThemeColor` and flag. I still need to confirm that both open and close the replaceable group exactly as the old calls did. The surrounding code starts and ends groups by hand around them, so a mismatch would corrupt the composer's slot table at runtime rather than fail to compile.

For the types, I want to follow what the callees actually return rather than invent wrapper types. `Alignment.CenterVertically` and `Alignment.CenterHorizontally` are probably declared as `a3.k`. `ColumnLayout.rowMeasurePolicy` probably yields `x3.p0_2`. `AppColors.bodyText` and `labelText` are probably `app.serialization.TextStyle`. `rememberUpdatedState` probably returns `m2.a1_2`. The text-align argument to `TextKt2.text` probably has to be `v4.k`. I also have to check that `v4.k` takes the same int as `TextAlign`, so 3 keeps the same alignment, before dropping the `TextAlign` import. The retry `DispatchLambda` must be the one in `app.membership2`, still with kind 26. I fully qualify these rather than adding imports. The file already imports colliding short names like `StringResources` and `AppStrings` from other packages. Qualified names avoid any ambiguity, even if they read worse.

Two renames touch behaviour, so I treat them carefully. `Registry.cache` has to be the same map keyed by the attachment id and holding the last open time as a `Long`. Otherwise the "opened less than a second ago" guard silently changes meaning. `isSelected` on the anchor presentation has to carry the same meaning as the old pinned-top flag. The comment says the subtitle depends only on whether this anchor is the top pinned one. If `isSelected` means something else, the pinned/tap-to-pin label flips. I still need to check how the presentation model sets it.

Other files move in the same direction. The membership screens retype their icons, and `ContentLambda6` switches to `app.serialization.TextStyle` and related types. So this is a consistent type alignment across the module, not a one-off, and this class should follow the same conventions. `MessageRenderer` gains simple bodies for composables that this screen area calls, such as the brush preview row and divider. I only need to make sure my call sites still line up with whatever signatures they end up with.

A test should render the figure placeholder in each status: loading, unavailable and failed. It should assert the label text and that the retry tag appears only when retry is allowed and a callback exists. It should check the anchor subtitle for a selected and an unselected anchor. It should check that the too-old label is centred as before. It should check that a second open within the threshold is still suppressed, through the cache lookup.